The info list adapter's click handlers still run their work through a project-local `CoroutineLauncher` helper. Across the codebase that helper is imported from several different packages, and its behaviour is unclear. I want these handlers to use standard kotlinx.coroutines builders directly, matching the other adapters and fragments, so the code is readable and builds against one known API.

Right now `InfoListAdapter` imports `AppCoroutines.CoroutineLauncher` and wraps two click bodies in `CoroutineLauncher.launch { }`. The first is the root layout's debounced listener, which parses `item.linkUrl` into an `ACTION_VIEW` intent. The second is the `contentsUrl` branch, which runs only when the URL is not null or empty. Neither call passes a scope. Elsewhere the helper takes the same positional arguments as `launch` (scope, context, start, block) plus a trailing `3`, so it is a thin wrapper over kotlinx.coroutines, but I can't tell from these call sites what it does with no scope. An adapter has no lifecycle owner to borrow a scope from. The other adapters and handlers are moving to `runBlocking`, so I'll do the same here for consistency. I'll swap the import for `kotlinx.coroutines.runBlocking`.

`runBlocking` runs the body to completion on the click thread before the listener returns. These bodies only parse a `Uri` and build an intent, but if anything in them suspends, it would block the main thread, so that needs a look. The rest stays as it is. A null `linkUrl` still parses as an empty string. An empty `contentsUrl` still shows `msg_information_no_link_found` and skips the intent.

A test should pin down both cases:
- Clicking a row dispatches a view intent for the row's URL.
- An empty `contentsUrl` only shows the toast.

Once every caller has migrated, whether the helper can be dropped still needs checking.